The contact scene id "1920af7d-2aae-416c-a5e7-bcd108f91455" is written out as a bare literal in several places. These are the adapter's distance check, the view that builds the adapter, and the contact cache reads and clears. It should be defined once, so the copies cannot drift apart and a typo cannot quietly break the feature.

Right now VisitorAdapter decides whether to show the distance row by comparing its own sceneType to the literal GUID. It shows distance only when that matches and the row's scene type is not "squareid". VisitorContactView passes the same literal when it creates the adapter. It also passes it to ContactDBHelper.getListInfo and clearDB. Nothing ties these copies together. If one of them is edited, the adapter check and the cache key no longer match, and distances vanish or the wrong cache is cleared, with no error.

I'll put the value in com.jh.contact.util.Constants as SCENE_TYPE_CONTACT and use that constant everywhere the literal appears. A field on VisitorAdapter would not work because the DB helper calls need the same value, and Constants already belongs to the contact package. The value itself does not change, so stored cache rows keyed by the old string stay valid. A test should check that an adapter built with the constant still shows distance for non-"squareid" rows and hides it for "squareid" rows. It is also worth searching the rest of the project for any leftover copies of the literal.